The chat action handler still calls the project's old API names: the string-cache lookup, formatted string-table lookups, the navigator call for opening a node, and the item type in the track-stats branch. The rest of the code base has moved to the settled names, so this handler falls out of step and probably no longer builds against them. It should use the current names while behaving exactly as before: same delete confirmation text, same queued action, same navigation after a delete, and the same choice between sending an item's own id or its parent's.

Right now the handler finds the queue node with `CacheRegistry.getStrCache().fetch(mediaId).getParent()`. It builds the delete prompt and the progress label from `StringTable.getFormatted(333, …)` and `StringTable.getFormatted(344, …)`. After a delete, if the selected node matches and has children, it opens it with `host.getNavigator().navigateTo(selected)`. In the track-stats path it sends the parent's display name for anything that is not a `ScheduledMessage`. The other files show where the project has landed. `ServiceActions` reads the string cache with `CacheRegistry.getStrCache().get(...)` and formats string 305 with `StringTable.get(305, new String[]{…})`. `ScreenController` types its download as `Album`. Those signatures are the ones I should follow.

I want to keep this a rename and nothing more, not a rewrite. The string cache moves to `get`, and both formatted lookups move to the two-argument `StringTable.get`. The one-argument `StringTable.get(241)` and the md-cache `fetch` calls stay as they are. `ServiceActions` still uses `getMdCache().fetch`, so that method clearly still exists. The navigator's open call becomes `purchase(selected)`. That name is unclear for a navigation step, but it is what the navigator exposes. Action 24 is still queued with a null callback, and the enqueue arguments do not change.

The risky edge is the `instanceof` test. It decides whether the request carries `mediaId` itself or `parent.getDisplayName()`. It only keeps the same behaviour if `Album` is the class `ScheduledMessage` used to name. I still need to check that before switching it, because a different class would quietly change what goes to the server. Tests should pin down four things. The delete prompt should contain string 333 formatted with the media id, followed by string 241. Deleting the selected node when it has children should navigate, and any other case should refresh. An album item should send its own id, while a non-album item should send its parent's display name. The task label should be string 344 formatted with the selected item's title.